The locker's right-contents paging source still calls the series API with parameter names the service no longer uses, so it is out of step with the rest of the renaming. It needs to match the current API so right contents keep loading with the same filters and options.

Right now the paging source builds its page request with named arguments such as filterGenre, genreNoSet, filterBuyOnly and filterHidden. Only showOnlyNonSerials, sortType, limit and offset already look current. The backfill call to getContentsByIds passes initializeCache = false and checkAdult = true. The service side is probably being renamed along with the repository, view models and UI state in this same sweep, so these names no longer line up. I'll keep every value the same and just map each one to its new parameter. The genre parameter now takes a list, so genreNoSet becomes genreNoSet.toList(). I won't rename the service back, because the surrounding code is moving to the new naming.

The repository now builds the source with pageSize and totalCount instead of limit and filterContentsSize, and passes a map of ContentsResponse as updatedContentsSet. The constructor and how that set is used still need a look. A test with a fake service should check that the genre list holds the set's elements, that the purchased and hidden flags come from filterBuyOnly and filterHidden, and that the by-ids call sends false and true in the same order as before. It should also check that contents already in updatedContentsSet are still not requested again.